The third-party renewal test, aThirdPartyPolicyDueForRenewalIsRenewedThroughItsSummaryToPayment, starts from the home screen of partner POSP1002 and taps the renewals card at once. That partner has uploaded no documents, and home sends such a partner to the welcome screen after a short delay. The test should take that hand-off into account before it taps into renewals, as the life and PA renewal tests do, so it follows the real app flow and stays stable.

Right now the test calls home() and goes straight to views.appBar.content.renewalsCard and tapInto GenericRenewalList. For a partner with no uploaded documents, home starts WelcomeActivity after 3 s. The test ignores that. The delayed start can fire while the test is in the renewals list or the details screen, and then started-activity checks or later taps would see a stray WelcomeActivity. The shared test helpers now have homeWithoutDocuments(). It launches home, idles the main looper for the 3 seconds, and waits until WelcomeActivity has started, leaving the test back on home afterwards. The life and PA renewal tests are switching to it for the same partner, so I do the same here rather than idle or clear started activities inline.

The fix is only the new import plus swapping home() for homeWithoutDocuments() in this one test. Other tests in this class that sign in as a partner with documents keep home(), which is why the old import stays. After that, the test should still find a renewal row, open RenewCallDetailsActivity, and carry on to payment.